The image zoom dialog in ImagePreviewClickListener loads the preview through Glide calls with unclear single-letter names, `h` and `H`, and not through Glide's public API. Image loading should go through the documented Glide methods, so the preview loads reliably and the code stays readable and maintainable.

Right now ImagePreviewClickListener checks that `file` is not null, not blank and not the string "null". It then builds a Glide request with `.h(diskCacheStrategy)`, sets the `img_side_menu_logo` placeholder, and finishes with `.H(...)` on the `iv_zoom` TouchImageView. Neither `h` nor `H` is a public RequestBuilder method, and they probably don't resolve against the real Glide API. From how they are used, `h` takes the disk cache strategy and `H` is the target call. So I'll use `diskCacheStrategy(...)` and `into(...)`. The casts, the placeholder and the empty-path branch that logs "Both are empty" all stay as they are.

The same renames apply in several other classes, and I'm fixing those alongside this one. A few call sites, such as QuotationDetailsFragment and SupportChatActivity, still use `.H` or `.n`, and those need another look. To test this, opening the preview with a valid path should load the image into `iv_zoom`. An empty path or the string "null" should only log.